Saving a recording goes through a coroutine that still addresses the recording view model by older names: its recorder, saving flag, name field, result holder, result type and segment-save helper. It needs to work against the current StartRecordViewModel so that stopping and saving a take works again, the loading indicator behaves, and the outcome reaches the screen.

Today SaveRecordCoroutine stops `viewModel.recorder` and sets `isSaving`. It reads the name from `recordName`, falling back to the localized untitled string when the name is blank. It then saves the piece. On `DataResult.Success` in `RecordMode.AddSegment` it runs `SaveRecordSegmentContinuation`; in every case it then writes the result into `saveResult` and clears `isSaving`. StartRecordViewModel now exposes `audioRecorder`, an `isLoading` MutableStateFlow and the shared `Result` type. Its piece name probably lives in `pieceName`, and results and errors probably go out through `recordErrorChannel` rather than a value holder. So I am repointing each access instead of adding compatibility fields back to the view model.

For the segment step I will call the view model's `saveRecordSegment`, which I expect to return the same `Result` type, inside the existing IO context. Because the outcome is now an event, I send it with `trySend` so the coroutine does not suspend on a full buffer. I still send it before clearing `isLoading`, keeping the existing order. The behaviour otherwise stays the same. A segment failure still replaces a successful piece result, the segment step still runs only after the piece saves successfully, and a whitespace-only name still becomes "untitled". A test should pin down these three points, plus the order in which the result is sent and `isLoading` is cleared.